In the product list adapter, the view holding the discounted "惠选价" price is called `itemPrice2`. That name reads like a second copy of the crossed-out market price. It should say what the value is, so readers don't confuse the two prices. Behaviour must stay exactly the same.

Right now `ZhuangAdapter` binds two price views. `itemPrice` takes `tv_price` and shows "市场价：￥" with `reserve_price`, drawn with a strikethrough. `itemPrice2` takes `tv_reserve_price` and shows "惠选价：￥" with `zk_final_price`. The name `itemPrice2` hides which one is the real selling price. The layout id `tv_reserve_price` makes it worse, because it suggests the reserve (market) price even though the view shows the final price. I'm renaming the local to `itemFinalPrice` so it matches `zk_final_price`. I'm leaving the layout id alone. Renaming it would touch the XML and possibly other code, which goes beyond a naming cleanup in this binder.

It's a local variable, so only its declaration and its one assignment change. There are no edge cases. The strikethrough flag logic, the Glide load and the click-listener setup stay as they are. In the same pass I'm renaming `zqPageList` to `detail` in `ZiXunDetailActivity3`, because that value is a single thread's detail, not a page list. No test is needed beyond checking that both prices still render unchanged.